The ads config persistence service no longer builds against its base class. It reaches the Android context through a `context` property that the base no longer resolves the way this code expects. Saving, loading and the "is config loaded" check should obtain the context the way the base class now provides it, so the service compiles and keeps reading and writing the config file as before.

`NavidadPersistenceService` extends `PersistenceServiceBase` and uses `context` in four places. It writes the freshly parsed config through `configFile(context)`, reads the cached file in the load path when `config` is null and the file exists, and answers `isConfigLoaded()` by checking that the file exists. The base class probably exposes the context through a `getContext()` function that Kotlin does not treat as a property. That would explain why `context` fails to resolve or points at the wrong thing. I should confirm this in the base class before relying on it. The simplest fix is to call `getContext()` at each site and leave the companion's `configFile(context: Context)` as it is, since its parameter is just a local name. I prefer this to adding a `context` property in the subclass, which would only shadow the base accessor.

One thing to check is that `getContext()` returns a non-null `Context`, because `configFile` needs one. Behaviour otherwise stays the same. A test should pin down that saving writes `adsConfig.json` under `filesDir`, that loading reads it only when nothing is cached, and that `isConfigLoaded()` follows whether the file exists.